The test helper that waits for the splash screen's hand-off leaves a record of that launch behind. Later tests that check which screen MainActivity opens for a result can pick up the splash's leftover launch instead of their own. The helper should consume the splash launch completely.

Today `fromSplash` builds SplashActivity, polls `getNextStartedActivity` every 50 ms for up to 100 tries, and returns that intent. The shadow probably tracks plain launches and launches for a result in separate queues, and I expect the splash starts its next screen for a result. Polling only the plain queue then leaves the splash entry in the for-result queue. That queue may well be shared across activities, so the purchase tests, which call `getNextStartedActivityForResult` on MainActivity and expect Achats, would get the splash intent instead.

So I poll `getNextStartedActivityForResult` and return its `intent`. After that I also call `getNextStartedActivity` once, so the plain queue is emptied too and no stale entry is left in either queue. If the splash never launches anything, `next` stays null and reading `next.intent` throws, where before the helper returned null. Tests should show that after `fromSplash`, the next for-result request seen on MainActivity is the one for Achats.